The room screen's Play entrance to the game hall should appear only when the room actually has an open game table. It should show on entering such a room, and it should also appear while the user is inside if a table opens later. Tapping it should list that room's games. A room with no table should not show Play.

When a room loads without an observer, RoomController fetches async data and the room's other data, but it never asks whether any game of the hall is open in the room. Because of that, Play's visibility on entry cannot follow real game state. I will add a call to SudGameApi.getRoomPlayingGameEntrance for the room and pass its result to a RoomPlayingGameEntranceSubscriber, which I still have to write, keyed by roomId. A table that opens later reaches the user through message 268, so that path also has to reveal Play.

For the type list I want the same value the dialog's "All" tab sends. I will move the comma-separated string into a shared allGameTypes in RoomPlayingGameDialog's companion, so the entrance check and the tab cannot drift apart when a new type is added. The test should pin down three things: a quiet room shows no Play, the same room shows Play once its owner opens a table, and entering a busy room shows Play, whose dialog lists exactly that table.